TouchRecordView, the press-to-talk widget, still calls helpers under old names. Its record-permission check goes through an unclearly named `v1_2.k`, and its visibility toggling goes through a static `VisibilityUtils` utility. Neighbouring chat and sign-in widgets are moving to a shared boolean-to-visibility helper, so this widget should move too. It should use the permission library's clearly named "is granted" check and the same shared visibility helper as those widgets. It should also set its progress bar's maximum and value the way that view expects. Recording behaviour must stay the same: permission prompts, touch interception, the 30-second cap and time-label visibility.

Right now TouchRecordView checks the RECORD_AUDIO permission through `v1_2.k(context, ...)` in four places: once in each of the three constructors, and in `onInterceptTouchEvent`. In each constructor, if the permission is missing, it installs a touch listener on `titleView`. While the view is enabled, that listener fires `onRecordPermission` on ACTION_DOWN, and the listener is never removed. `onInterceptTouchEvent` returns the same check on every call, so once the permission is granted the parent handles touches itself. `setProgress` writes the bar's progress, shows `timeView` only when `!isPressEnabled && progress != 0`, and caps the label at "30s".

The problem is naming and consistency, not logic. `v1_2.k` says nothing about what it checks. The permission library exposes the same check as `XXPermissions.isGranted` with the same arguments, so I'll call that directly. `VisibilityUtils.toVisibility(bool)` is being replaced by the `toVisibility()` extension from `ext`, which SignInView and ChatInputView now use as well. Using the extension keeps the three widgets in step and lets the condition read as `(!isPressEnabled && progress != 0).toVisibility()`. I'm not keeping a local wrapper around the old helper, because it would just be a third spelling of the same thing.

For `progressView` I'm switching from property syntax (`max = 30`, `progress = progress`) to explicit `setMax(30)` and `setProgress(progress)`. The bar probably exposes these as plain setters, not as a Kotlin-visible property pair, so the property form doesn't fit it. I still need to confirm the bar's type to be sure those setters exist with an Int parameter. The value 30 stays tied to the "30s" cap in `setProgress`. The three constructors duplicate the same setup, and I'll update each one identically so they don't drift apart.

Other things move at the same time. ChatInputView now assigns `onIsShowStartRecordCallback`, `onStartRecord`, `onStopRecord`, `onCancelRecord` and `onRecordPermission` as properties, so those must remain assignable nullable function properties here. `onRecordPermission?.invoke()` already fits that. The touch-record binding renames `leftLayout` to `vPressLayout`, so any reference to the old name in this file probably needs a look. The chat-input binding renames `container`/`actionIcon` to `vSend`/`vSpeak`, which matters to ChatInputView rather than this file.

A test should fix the behaviour in place. With the permission denied at construction and the view enabled, ACTION_DOWN on `titleView` fires `onRecordPermission` and is consumed. With the permission granted, `onInterceptTouchEvent` returns true. `setProgress(35)` shows "30s", and `setProgress(0)` hides `timeView` whatever the press state. When the press state is enabled, `timeView` stays hidden for any progress. The bar's maximum after construction is 30 from every constructor.